The capability-probing branch of the player bridge is hard to read and risky to change. Its locals have names like `functions`, `module1`, `info2` through `info7` and `mimePrefix` that don't say what they hold. Framework values appear as bare numbers and strings: preference mode 0, codec list 0, HEVC profiles 2 and 4096, the "display" service and display 0. Comments exist only to explain those numbers. I want this code readable, with the same behaviour: the same decoder/HDR map, the same caching and the same passthrough preference write.

Today the default branch builds a map of codec tag to decoder capabilities once and stores it on the module as `cachedDecoders`. It reads the regular codec list, drops encoders, and for each `(tag, mime)` pair in `MediaRemuxModule.codecMimeTypes` it keeps the decoders whose supported types match. It sets `hasHardware` and `hasSoftware`. When any hardware decoder exists, only the hardware ones count toward level, 10-bit and size limits. Afterwards it adds `hdr` from the default display and `sdk`. The passthrough branch writes `audioPassthrough` to the `zoggyfin.player` preferences with `apply()`. The logic is sound. The trouble is that it is hard to follow.

The names are the main cause. The result map is called `functions`, which it is not. `module1` is only an alias of `module`. The codec-info locals are numbered in a way that hides which loop they belong to. The MIME string is called `mimePrefix`, but it is also passed straight to `getCapabilitiesForType`, which wants an exact MIME type, so `mime` describes it better. Several values are raw literals with comments explaining them. I'm replacing each with the framework constant that has the same value: `Context.MODE_PRIVATE`, `MediaCodecList.REGULAR_CODECS`, `HEVCProfileMain10` and `HEVCProfileMain10HDR10` for 2 and 4096, `Context.DISPLAY_SERVICE`, and `Display.DEFAULT_DISPLAY`. The comments that only decoded those numbers can then shrink. The comments that state behaviour stay, such as the one that `apply()` only queues the write, and the ones about caching and tag overwrites.

I'm choosing renames and constant substitution over restructuring. The method could be split into helpers or turned into streams. That would make it harder to confirm the output is unchanged, and the map shape is what callers depend on. I'm also dropping casts that add nothing. `collection` is already a `Collection`, so the `(Iterable)` and `(List)` casts around it and `hardwareOnly` go. `collection.iterator()` works directly. I keep the `(Iterable) codecList` cast because `codecList` is declared as `Object`.

The main edge case is scoping. Using `info` in several loops is only legal if those scopes are siblings. The encoder filter loop sits inside the `try`. The per-candidate loop declares it inside its body, and the hardware and software scans declare it inside their own `while` bodies. I still need to confirm that no enclosing scope in the method already declares an `info`, or the compiler will reject the shadowing. Renaming `info3` to `candidate` matters too: `collection.add(candidate)` must still add the raw element, not the cast. Each constant has to match the literal exactly. In particular, 4096 must be the HDR10 Main10 profile and not HDR10Plus, or 10-bit detection for HEVC would quietly change.

The same cleanup belongs in `MediaRemuxModule.isHardwareCodec`, where the API-level check against a bare 29 should read as `Build.VERSION_CODES.Q`. The neighbouring parser and listener-dispatcher classes have similar redundant locals and vague names, and tidying them in the same pass keeps the style consistent. Nothing outside these classes should need to change, because no signatures or keys move. Callers of `cachedDecoders` probably only read it, but that is worth a quick look.

A test should pin the output, not the wording. Given a fixed set of fake codec infos, the returned map should have the same tags in `codecMimeTypes` order. It should keep the hardware-only filtering when any hardware decoder exists, set `tenBit` for HEVC only on Main10 or Main10 HDR10 profile levels, and write `hdr` and `sdk` after the codec tags. A second call should return the identical cached instance. For the passthrough branch, a test should check that the boolean lands under `audioPassthrough` in private-mode `zoggyfin.player` preferences.